The Today screen's item container, SolteBexItems, still declares its offline and DalnoLor item factories with the old, generic factory types. Those types no longer match the Today-specific factories that are now built and injected. SolteBexItems needs to accept the renamed factory types so that the Today screen assembles and compiles again.

SolteBexItems receives one factory per Today item kind. Two of its constructor parameters still use outdated types: offlineItemFactory is typed as OfflineItemFactory, and dalnoLorItemFactory is typed as the generic SolteBexItemFactory. The generated OfflineItemFactory_Factory now constructs a SolteBexOfflineItemFactory, and the neighbouring factories are being moved to the SolteBex item model: SolteBexItemProps with tag, checked and imageProps, and TodayItemState value objects with content and canonicalName. So the container's declared types have to follow. I am retyping the two parameters, offlineItemFactory to SolteBexOfflineItemFactory and dalnoLorItemFactory to SolteBexDalnoLorItemFactory. I am not adding adapters, so there is one factory type per item kind.

I am also importing TodayItemState as ContentItemState, so code in this file that refers to ContentItemState resolves to the new state type. Parameter order must stay as it is, because the new SolteBexDataSource provider lists its providers in SolteBexItems' order. Other callers of SolteBexItems and of these two factories probably need a look. A test should check that SolteBexItems can be built with the new factories and that the offline and DalnoLor items come out as expected.